The holder fields in the call-record list are misnamed. The field called `typeText` actually shows the contact's phone number, or blank when the number itself is shown as the name. The field called `numberText` actually shows the grouped-entry count like "(3)". This makes the adapter confusing to read and easy to break. Rename them so each name says what the view displays. On-screen behaviour must not change.

In `CallRecordAdapter.getView`, the holder binds `R.id.text_callrecord_type` to `typeText` and `R.id.callrecord_num` to `numberText`. The values written to them don't match those names. `typeText` gets the phone string when a user name exists and an empty string otherwise. `numberText` gets "(" + ids.size() + ")" from `groupedCounts`, or empty on a miss. The view IDs are misleading too, but renaming layout resources would touch XML and maybe other callers. So I'll only fix the Java fields: `typeText` becomes `numberText`, and the old `numberText` becomes `countText`. Because one new name reuses an old one, I have to do this as a two-step swap and not a blind search-and-replace. Otherwise both bindings could end up on the same field.

`CallRecordHolder` declares these fields, so it changes with the adapter. The count field is `public` there while the others are package-private. I'll keep that visibility as it is on the renamed `countText`. Anything else that reads `holder.numberText` or `holder.typeText` would now silently point at a different view, and the compiler won't catch it because the name `numberText` still exists. I still need to search the project for other uses. A test should pin down that, for a row with a user name and three grouped entries, the view at `text_callrecord_type` shows the phone and `callrecord_num` shows "(3)". For a row without a name, the first should be empty and the name slot should show the phone.